The generated binding classes for the image editor screen and the other layouts refer to data binding types and methods by short names such as f_2, h_2, h_2.i_2, C, I, z, m, x and F. These do not match the public API of the androidx data binding library that the project builds against. As a result, the bindings are hard to read and probably do not compile or override correctly. I want every binding class to use the library's real types and lifecycle methods, with unchanged behaviour, so the screens keep binding their views as before.

Right now ImageEditorBindingImpl imports androidx.databinding.f_2 and h_2. It takes an f_2 as its binding component and types sIncludes as h_2.i_2. Its short constructor builds the bindings array through h_2.C with a size of 6 and the id map. The long constructor casts slots 0 to 5, clears the root layout's tag, then calls I(root) and z(). It overrides m(), x() and z(). Going by the body, m() clears dirtyFlags, x() reports whether any flags are set, and z() sets dirtyFlags to 0x1L and then calls F(). What these names mean is unclear. They don't line up with what ViewDataBinding publishes, so the @Override annotations probably point at methods the superclass doesn't declare.

The bodies already show what each call is for, so I'll map each name to the library member it stands for. f_2 becomes DataBindingComponent and h_2 becomes ViewDataBinding. i_2 becomes ViewDataBinding.IncludedLayouts and C becomes mapBindings. I becomes setRootTag, F becomes requestRebind, z becomes invalidateAll, m becomes executeBindings and x becomes hasPendingBindings. The comments point the same way: z() "marks everything dirty and requests the first pass", and the array size comment explains the 6. I could add local shim classes named f_2 and h_2 that forward to the library instead. That would only keep names that tell nobody anything, and the overrides still wouldn't reach the real lifecycle.

Nothing about behaviour should move. The slot numbers and casts stay as they are, and so do sViewsWithIds, the array size of 6, the dirty flag values and the synchronized blocks. The constructor still ends by invalidating, so a new binding starts out pending. The same renaming is needed in FrameBindingImpl, RecyclerBindingImpl, RecyclerGridBindingImpl and BadgeItemBindingImpl, which use the same short names, plus any further bindings with the same pattern. The abstract bases such as ImageEditorBinding pass bindingComponent to super, so they probably need a look to make sure their constructors accept DataBindingComponent. Any code that calls these bindings through the old short names, such as the mapper that creates them, also needs a look.

A test should inflate the image editor layout through the binding and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, each view lands in the field its slot implies, for example the adjustment view from slot 5 and the selection view from slot 2. Compiling all the binding classes against the library is itself the main check that the overrides now resolve.